At stage 3, the symbiote adaptation passive cancels the incoming damage outright by setting it to zero, in both damage handlers. That makes the player immune to that damage, which is unbalanced. Stage 3 should let the damage through at its normal amount.

In SymbioteAdaptationAbility, two event handlers branch on the adaptation stage. Stage 2 adds to the event amount: one in the first handler and two in the second. Stage 4 gives fire resistance on the server side. Stage 3 currently calls event.setAmount(0) in both handlers, so whatever damage reaches that branch is wiped out entirely. That is too strong. The fix is to stop zeroing it and have stage 3 pass through the incoming amount unchanged.

I'll make it event.setAmount(event.getAmount()) in both places rather than deleting the stage 3 branch. Keeping the branch means the else-if chain stays as it is, so stage 4's fire resistance still triggers only at stage 4 and never falls through. Both handlers must change together, or one damage source would still be nullified. A test should check that at stage 3 the damage amount stays as it arrived in both handlers, and that stages 2 and 4 behave as before.